The singleton that group and chat code calls to change stored data is named as if it sent messages, yet callers such as the group-exit path use it to remove a group locally. The name misleads readers, so it should say what the class actually is.

When a group exit finishes, GroupExitCallback.onResult calls MessageSender.getInstance().exitGroup with the chat id. It then creates a GroupEvent of type 4 for the current phone number and the chat's user. Other callers use the same singleton to delete chats, set message state, update content, add and update members, save users and store group links. None of these send anything. They read and write stored state, so "MessageSender" sends readers the wrong way. The server-write helper has the same problem: uploadToFirestore and FirestoreUploadListener name a backend, but the code calls updateChildren on a message reference.

I am renaming the class rather than wrapping it, because a forwarding alias would keep both names alive. Each call site switches to LocalDatabase.getInstance() with the same method names and arguments. I swap the import and the exitGroup call, and the order of calls here stays as it is. Every other caller of the old singleton still needs the same swap, or the build breaks. Tests should check that onResult still calls exitGroup with the chat id and still creates the type-4 event.